The per-device model held in AppState.devices is called DeviceInfo2, a name that says nothing about what it holds and implies an unclear second version. It should carry a descriptive name that marks it as a mesh device's info. Every screen that looks devices up should use that name, so the code reads clearly.

Right now DayNightActivity imports unnamed.DeviceInfo2 and reads the entry for meshAddress from AppState.devices before saving its local copy. The same type appears across many callers, among them AlarmEditFragment, DayNightFragment, SwitchFragment, GroupManagerActivity, PwmControlFragment and TimeEditFragment. It shows up in locals and in parameters such as sendAlarm and sendDelaySchedule. The "2" suffix tells a reader nothing. I'm renaming the class to MeshDeviceInfo, since every use is keyed by a mesh address.

I'll rename the class itself and update every reference in the same change, not leave an alias or subclass under the old name. That keeps one name for one thing. In this file that means the import and the local's type. The null check, copyTempValue and the store call all stay as they are. The declaration of AppState.devices probably needs the new type too, so I still need to check it. I'll also search for any remaining DeviceInfo2 references. Behaviour doesn't change, so a clean compile is the main check. The existing flows for alarms, day/night and delay should run as before.